The admin music screen has fallen out of step with the rest of the app. The streaming manager, track loading, playback listener, track model, user, local storage and play/pause button APIs have all been renamed, and the separate music player activity is gone. This screen still uses the old names, so it no longer builds. Its "open player" notification intent also still points at the removed activity. The screen should work exactly as before, with the same list loading, playback controls and buy/play-full logic. Tapping the player notification should open the main activity's player.

Today AdminMusicActivity talks to StreamingManager through getCurrentAudio, a public field named state, setMediaList, setPlayMultiple and setCallback. It loads the music list through TrackQuery.execute, with a TrackCallback that has onEmpty, onError and onSuccess. It reads the album from getAlbumName and the owner from getOwnerId, and compares the owner against User.getCurrentUser().getUserId(). It reads purchased tracks through TinyDB.getListObject and drives PlayPauseView with play() and pause(). Its PlaybackListener overrides are onSongPrepared and seekTo. The notification PendingIntent targets MusicActivity with the action "openplayer".

Those names have moved elsewhere in the project, so the cause of the breakage is simply drift. The sibling screens (MixSongsActivity, SearchActivity, ProfileActivity) are being brought onto the same names: getCurrentTrack, playState, setQueue, setShowPlayerNotification, setPendingIntent, getMediaAlbum, getObjectId, and the TrackCallback trio onFailure, onNoTracks and onTracksLoaded. I follow exactly those names here, so every player screen reads the same way. For the pieces those screens do not show, I use the current names: TrackFetcher.fetchTracks in the query package, getArtistId, TinyDB.getList, showPaused and showPlaying, onSongSelected and onSeekRequested, and setAutoPlay, which SearchActivity already calls. I still need to confirm each of these against its declaring class. The other path would be to keep deprecated aliases in StreamingManager and the model, but that leaves two vocabularies in place. The other screens are clearly dropping the old names, so I rename at the call sites instead.

The behaviour has to stay identical. The empty and failure callbacks both hide spin_kit and show empty_tv, as before. The loaded callback still hides the spinner, stores listMusic and hands the list to adapterMusic.setMusicList. The state switch keeps its cases: 1 and 2 show the paused icon, 3 shows playing, and 1 also resets audioPg to 0. These only change in which button method they call. The play/pause handler keeps its branch on isPlaying(). The buy_button and play_full_button check keeps its shape: both buttons show when the track is not in the locally stored purchases and the current user is not the track's artist. The check now calls getArtistId and getObjectId in place of getOwnerId and getUserId. I should check that getArtistId carries the same value the old owner id did.

The image listener currently overrides a method named b, and that name is unclear. I rename it to onLoadingStarted, the loading listener's start callback. The body, setProgressVisible(view, false), stays the same. The @Override annotation will tell me at compile time whether the signature matches.

Removing MusicActivity means the MusicActivity import has to go, and createPlayerIntent has to target MainActivity. The action stays "openplayer", the flag stays FLAG_ACTIVITY_CLEAR_TASK, and the request code and PendingIntent flags stay at 0. MainActivity probably already reacts to that action, since the other screens point their notification there too, but that still needs a look. The TrackQuery import in the data package goes, and TrackFetcher is imported from the query package next to TrackCallback. Any other screen that still uses the old names also needs the same treatment.

A test should pin down a few things. The activity must compile against the renamed interfaces. A notification tap must resolve to MainActivity with the "openplayer" action. The three fetch outcomes must still toggle spin_kit and empty_tv as before. State codes 1, 2 and 3 must set the button icon and the track's play state the same way. The buy and play-full buttons must stay hidden for the artist's own tracks and for tracks already in local storage.